When the plans API returns a non-success result, fetchPlans and getPlansByValidationType throw away its error details and report a generic failure with no parsed payload. Callers should get the original error result, with its own details, so they can show or act on the real cause.

Right now both methods cast the result of toResult() to Result.Success. Any non-success result makes the cast throw a ClassCastException. The catch block then treats it like any other exception: it tries to parse a wrapped error payload, and since this is not an HTTP error, it maps the failure with no parsed payload. The error information the Result already carried is lost, and a wrong exception type drives the flow. The existing comment even says the ClassCastException is caught on purpose.

The fix is to return toResult() directly, since it is already a Result of the right type. The catch block stays for real exceptions such as HTTP errors. I'm not changing how HTTP errors get parsed. I should probably check that callers don't rely on the old generic failure shape. A test should feed a non-success result from toResult() and assert that the same error comes back unchanged. It should also check that a thrown HTTP error still goes through the catch path.